The web test server's helper for encrypting values still expects callers to pass a key they compute themselves, usually the tail of the session id. The application now encrypts with each session's own secret, so tests should pass a session id and get a value encrypted exactly as the application would.

Today `cifrar(valor, clave)` swaps in the application's class loader, so `CifradorGestor` reads its settings from the application's database, and encrypts with whatever key the test hands in. Tests have been deriving that key from the last six characters of the session id. The application is moving away from that: `TagTablaDocVisor`, `GestorSpringHelper`, `TagArrayJS` and the report helper are all switching to the session's own secret. If the helper keeps taking a raw key, every test has to know how that secret is derived. Worse, a value encrypted with the old tail would no longer decrypt on the server.

So I'll have the helper take the session id and look the session up through `aplicacion.getSessionHandler().getSession(sesion)`. It then asks `CifradorGestor` for that session's key, staying inside the same class-loader swap. This keeps the derivation in one place, inside the application. An unknown or expired id probably gives a null session, and what the key lookup does with null still needs a look. Every caller of `cifrar` must now pass a session id instead of a key. A test should check that a value encrypted here for a live session is accepted by the application under that same session.